IsEligibleForTicket does not build against the real libraries. It imports Kotlin runtime types (Function3, Continuation, CoroutineSingletons, SuspendLambda, Unit) from package paths that do not match where they live. It borrows a failure-check helper from a UI screen file, and it takes UserPreferences from a settings package. The class should compile against the standard Kotlin runtime and the shared user preferences type, and its eligibility behaviour should stay as it is.

Right now the class points at packages like functions, bo, intrinsics, continuations and core for what are plainly the standard Kotlin types. They belong under kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. invokeSuspend calls ScheduleComposablesKt.throwIfFailure, which ties auth logic to a UI screen class. The runtime already provides ResultKt.throwOnFailure for the same job, so I use that rather than keeping or adding another helper. I also give Function3 explicit Object type arguments so the class is not a raw implementation of the generic interface.

UserPreferences needs to come from the user package. IdentityMissingMapper is moving to user.UserPreferences too, and its calls are probably changing to isLoggedInUseCase and isEmailMissing. Other auth code still needs a check for the old import. The rule itself must not change: true only when the user is logged in and the ticket is null, has no status, or has status NO_TICKET. A test should cover each of those cases and the logged-out case. It should also check that a failed result passed into invokeSuspend is rethrown.